The applet base parameters no longer compile, because `DeviceInfo`'s API has changed. It no longer exposes `systemModel()` or an `isHarmonyOS()` method. The parameters must still report the system model and whether the device runs HarmonyOS to applets, with unchanged keys and values.

`buildBaseParams()` in `AppletNavigator` fills a map that goes to applets. It reads the device model through `DeviceInfo.systemModel()` and the HarmonyOS flag through `DeviceInfo.isHarmonyOS()`. The `DeviceInfo` API now offers `getSystemModel()` and a property `isHarmonyOs` instead, so these two calls probably no longer resolve and the file stops building. The fix is to point the two `put` calls at the new members. The keys "systemModel" and "isHarmonyOS" stay exactly as they are, because applets read those names and renaming them would break the consumers. I don't want a local wrapper or alias that keeps the old names. That would just hide the API change.

Other callers of the old `DeviceInfo` members elsewhere still need a look so they move the same way. I should also confirm the new members return the same kind of value as before: a model string, and a Boolean that is not computed differently. A test should check that the map still contains "systemModel" with the model string and "isHarmonyOS" with the correct Boolean.